The AGPS data push runner's constructor parameters and fields have misleading names. The values it stores as a packet count and a data offset are probably a cache day and a CRC of the whole file, and the retry parameters are named as if they were something else. Readers misread what the watch is sent. Names should describe the real values, consistently with the sibling push runners, with no change in behaviour.

Right now AgpsDataPushRunner takes retryCount, owner, sendCode, fileSize, toByteArray, packets, sendSize and sendLen. It stores packets and sendSize as packetCount and dataOffset and passes them as the fifth and sixth arguments to AgpsRequests.sendAgpsRequest. The empty-push runners put a constant 7 and a zero in those same slots, which makes no sense for a packet count and an offset. So I think those slots are really a cache day and a full-file CRC. In the same way, the RetryRunner arguments are a maximum retry count, a callback and a continue-if-fail flag, and fileSize is a chunk count. I rename all of these to match and keep the argument order and every value the same, so the positional callers in AgpsSyncer do not need to change. The fileLength field keeps its name even though it now takes chunkCount, which keeps this change small. That field name may need a look later.

The same renaming has to happen in SonyCalDataPushRunner, the two empty-push runners and UserTimeSyncRunner, so that the family reads the same. I also need to correct the empty runners' doc comments and field names, which wrongly call the time argument a file type or parameter. A test should check that sendAgpsRequest gets the same arguments in the same positions as before, and that a retry still reads owner.sendFileIndex when the request is sent.